In this text layout, when two or more break indices fall on the same character position, only the first one is handled and the rest are skipped. Every break at a shared position should take effect, so the runs come out in the right number and order for display.

The loop walks index from 0 up to length and checks the break at index0. When breakIndices[index0] equals index, it flushes any pending text in builder into a run via findRun and does the break work. It then advances index0 only if index0 is below the last position. Because this is a single if, a second break with the same value is never matched. index moves on, so the duplicate entry sits at index0 and does not equal any later index. That probably stalls every later break as well.

I am turning the check into a loop so that all breaks at the current index are used before moving on. The builder flush is already guarded by its length, so extra passes do not add empty runs. Once index0 is on the last break it cannot advance, so I exit the loop there or it would never end. Tests should cover duplicate breaks in the middle and at the end, and the case with no breaks.